The page-configuration service interfaces, PageGridButtonService among them, call their leading parameter appModelId. What callers actually pass there is the application identifier. The misleading name invites people to pass a model id. It also clashes with the wording elsewhere, and PageQueryFieldService even spells it appModeldId. The parameter and its doc comments should read appId consistently across these services, with no change to signatures or behaviour.

Today every method of PageGridButtonService takes a String named appModelId ahead of the VO or list. That covers insert, deleteByPk, updateByPk, queryByPk, the list query, the paged query and batchInsertPageGridButtons. The Javadoc repeats that name, and the batch comment says one value is shared by every VO in voList. The identifier is really the application id, so the name misdescribes it. The sibling interfaces (PageQueryField, PageTabsInfo, PageTreeInfo, PageFormInfo, PageGridInfo, PageQueryInfo) carry the same wording. PageQueryFieldService also has the typo appModeldId on queryListOrderBySort, plus a comment explaining it.

I'm renaming the parameter to appId in the signatures and comments only, not introducing a new overload or a wrapper type. Java parameter names are not part of the method signature, so implementations and callers keep compiling. The position and types stay exactly as they are. I'll do the same rename across the sibling interfaces so they read alike, and drop the typo comment in PageQueryFieldService.

Implementing classes probably still use appModelId in their own parameter names and log messages. They still need a look so the wording stays consistent, though they don't have to change. No behaviour changes, so existing tests should pass unchanged. A quick check that all implementations still compile against the interfaces is enough.